After logout from the GCNOSCOSTReport screen, the login screen opens, but the earlier screens stay on the back stack, so Back returns the logged-out user to report screens. Logout should leave only the login screen, and every screen with a logout option should behave the same way.

Right now the YES button of the logout dialog clears the MyPASSWORD preferences and resets Constants.UserName and StrChangeandForgetPassowrd. It then starts New_LD_Login_Screen with a plain intent and does not finish this activity. The task keeps this report and everything beneath it, so pressing Back on the login screen brings back data the user just logged out of. Calling finish() here, as GDNOSMain does, would remove only this one activity and still leave whatever sat below it. Starting the login intent with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task and makes the login screen its root. I'll also update the comment, which still says the activity is not finished here.

The same logout block appears in many activities, including GCNOSReport, NCSReport, PortFolioMain, CDSLHldReport, BuySellOption and the others. Each needs the same flags, or Back behavior will differ depending on which screen the user logged out from. GDNOSMain can keep its finish() call, which does no harm. A test should log out from this screen and check two things: the login screen is the only activity in the task, and pressing Back on it leaves the app instead of returning to the report.